Across the file-browser adapter and many other listeners and adapters, the code copies an activity's static logger into a local variable and never uses it. These dead locals and their now-unneeded `Logger` imports clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In `FileBrowserListAdapter`, the image-extension branch for jpg, gif, png, jpeg and bmp sets `iconUrl` to the file path. It also twice assigns `FileBrowserActivity.logger` to locals, `logger` and `logger1`, and neither is ever read. The same pattern shows up in the selection, focus, scroll and click listeners, the runnables and the other adapters, each reading some activity's static logger and dropping it. Reading a static field has no side effect here, so I can delete the locals outright. Once they are gone, the `cn.elreza.ko.log.Logger` import in each of these files except `GameVideoPluginOverlay` has no remaining use and should go too.

I'm leaving the bare `file.getAbsolutePath()` and `file.getPath()` calls alone. The same goes for the unused `StringBuilder` expressions in the other files, so this stays limited to the logger locals. Before dropping any import, I still need to check that `Logger` isn't referenced elsewhere in that file. The activities' static logger fields themselves stay as they are. There is no behaviour to test. The check is that everything compiles and icon selection works as before.